In ApprovalDetailActivity, the method that loads an approval's details is named callManageResourceAction. The name reads as if it performs an action on a resource, which makes the screen's code confusing to follow and easy to misuse. It should be renamed to say that it fetches the approval detail. Every caller should keep behaving the same: initial load, returning from the screen for request code 112, and re-fetching after an action.

The private method callManageResourceAction takes an id string, builds headers starting from acceptH, and sends the request that loads the approval shown on this screen. A nearby comment says this re-fetch also re-runs the role checks and invalidateOptionsMenu. The method is called from four places. One is in onCreate, when the intent extras carry "id". One is in onActivityResult, when request code 112 comes back with RESULT_OK. The other two are in both the success and error handlers of the action subscription, so the screen refreshes after an action either way. The name suggests it performs a manage action, which it does not, and that invites confusion with the real action call.

I'm doing a pure rename to callApprovalDetail and updating all four call sites. The body, arguments and refreshData handling stay exactly as they are. Because the method is private, nothing outside this class should reference it, but a quick project search is still worth doing. No behavior changes, so the main check is that the code compiles. A manual pass should confirm the detail still loads on entry and reloads after an action and after returning from the 112 screen.